The upload-image database layer refers to greenDAO through short, unclear type and method names instead of the library's published API, so it is hard to read and cannot be built or maintained against the standard greenDAO artifact. The session, master and DAO classes should use greenDAO's real public types and methods while the upload-tracking behaviour stays exactly as it is today.

Today DaoSession extends c_2 and takes an `a` database, a `d_2` identity scope type, and a map from `g.b.a.a` DAO classes to `g.b.a.i.a` configs. It clones the UpLoadImageDao config from that map, calls `c` on the clone with the scope type, builds the UpLoadImageDao from it, and calls `c` again to register that DAO under UpLoadImage.class. None of these names says what it does. I want each one swapped for its greenDAO counterpart: AbstractDaoSession, Database, IdentityScopeType, DaoConfig, initIdentityScope and registerDao. This file cannot move alone. DaoMaster builds the session from its db and daoConfigMap with IdentityScopeType, and UpLoadImageDao's constructor takes the DaoConfig plus this session, so those classes have to switch to the same types at the same time. A thin adapter over the old names would keep the confusion in place, so I won't add one.

The ordering has to stay exactly as it is. The config is cloned before its identity scope is set, which keeps the master's shared map unscoped, and that matters even more once DaoMaster can open sessions with other scope types. Registration stays keyed by the entity class so that the class-based query in UpLoadImageManager.isUploaded still reaches this DAO. The rest of this class past getUpLoadImageDao still needs a look for leftover short names. A test should check that a new session returns a working UpLoadImageDao, that a query by UpLoadImage.class resolves, and that two sessions do not share an identity scope.